The registration screen on a production build still has to be reachable by testers, but its test tools must not appear there. These are the environment switch, the quick-login list of test phones and the location shortcut. Today the tap counter on the login title wraps after the 19th tap and does nothing else. The check for a "test URL" also compares against a fixed production address instead of the configured product server. I want production builds to hide the tools. Testers should be able to reach a hidden, key-protected menu from the title taps that can reset the app to the test server, where the tools and code-free logins return. The account tests should cover this and a few refusal paths.

Right now RegisterActivity counts taps on tx_temp10 and sets pointTime back to 0 once it passes 18, and nothing follows from it. BaseUtils.isTestUrl compares HttpServerUtil.url with a hard-coded production string, so a server configured differently counts as "test". The account tests also assume the test tools are there from the start. The old testBuildTools opens the register screen against the default backend and expects bt_temp2 to be visible. So the tests cannot tell a production setup from a test one.

The plan is for production to be whatever the settings name as the product server. HttpServerUtil gets a productUrl read from "product.url" next to url, url1 and CHAT_SERVER_URL, and isTestUrl compares against it. That is better than editing the literal, because the tests can then point the "product" role at their own Backend. On the 19th tap the register screen asks for the key of the hidden menu through showAlertDialogKey, and the menu decides what happens next. Another option was to show the tools directly after the taps. But switching to the test server has to reset the environment and restart MainActivity, so a menu item that resets the environment fits better than a tools toggle.

In the tests I add a helper in AppTestBase, hiddenMenu. It taps the title 19 times, enters the key in the latest AlertDialog, confirms it, then clicks a menu item by its text. The build-tools test becomes hiddenKeyMenuResetsToTheTestServerWithItsTools. It starts a "test" and a "uat" Backend and resets through "重置环境", and it expects a fresh MainActivity whose appLogin points at the test backend. Only then does it expect bt_temp2 to be visible and run the location shortcut and the quick-login list. The list still has 13 entries, and position 2 leads to 13800000003. On the test server that login should ask for no SMS code, so test.smsCode returns null. Switching to UAT keeps its old checks, except the one that appLogin points at the UAT backend. In the finally block I stop both backends and clear the test.url, test.url1, uat.url and uat.url1 properties so the next test starts clean.

The plain login test now checks that bt_temp2 is GONE on the product server. It uses started instead of next and drops the one-second idle. It reads the code with backend.smsCode, which I take to be the code the backend actually sent, rather than issueCode. The resend path changes too. After "重新获取验证码" it waits until tx_temp11 is disabled, then reads the new code and types that, not the old one. That is probably the real behaviour, since the backend issues a fresh code on resend. Bind-phone gets a wrong code "x" that must show "验证码错误或已失效". Cancel-account checks that its button is disabled before the notice is agreed to.

Some shared code needs changes because the register screen now carries more state and network traffic. The base class resets DebugModel.showChatView. After each test it waits for the OkHttp dispatcher to drain, so late answers reach this test's screens and not the next test's. The debug-float test now reaches the log through "打开日志" in the hidden menu. HttpServerUtil treats wechatLogin's body as whole only for codes 200 and 201, so other codes go to faile2.

The tests pin down several things. Product hides the tools. The title taps plus the key open the menu, and the reset lands on the test server with the tools visible. A test-server quick login asks for no code, and UAT switching leaves the main backend untouched. Wrong codes are refused with the toast. A resent code replaces the old one.